The game flow navigator passes raw integer literals to setCustomAnimations for every round and result transition: the telvafen, letters and numbers rounds, plus the scoreboard and single-player result screens. The home screen controller does the same in its overridePendingTransition call. These numbers depend on how resource IDs were assigned at build time. They can silently point at the wrong animation, or at nothing, once resources are added, removed or reordered. Every transition should refer to its animation resource by name, so it stays correct across builds and is readable.

Right now every fragment replacement in the game flow navigator calls setCustomAnimations with the pair 2130772010 and 2130772013. That covers the three round transitions (telvafen, letters, numbers) and the two result transitions (scoreboard, single-player result). In the two result methods the call is skipped when isOneShowRemaining is true, so those screens swap without animation in that case. A comment already says one enter/exit pair is shared across every round and result transition. The rest of each method uses named constants, such as R.id.game_round_container, which makes these bare integers stand out.

The problem is that a literal like 2130772010 is just a snapshot of an ID the resource compiler assigned. Nothing ties it to an anim file. Any change to the anim resources can shift the numbering, and the transitions would then pick up another animation or fail to resolve one at runtime. The compiler cannot catch this. I want to replace each pair with R.anim.round_enter and R.anim.round_exit, so the linker resolves them and a missing resource becomes a build error. I can't tell what 2130772010 and 2130772013 map to from the code itself. I need to confirm in the project's anim resources that round_enter and round_exit are the files intended for these transitions, and create them if they don't exist.

I'll keep the structure as it is. The isOneShowRemaining guards stay, and so do the argument order quirk in NumbersFragment.newInstance (localGameId before roundIndex), the tags and the addToBackStack handling. I considered pulling the pair into a shared helper because it repeats five times. I'm keeping this change to a straight reference swap so behaviour stays easy to verify. The home screen controller has the same issue: overridePendingTransition(2130772011, 0) should become the home_enter animation. I'll keep 0 as the exit so the outgoing screen still doesn't animate, as its comment says. Other places in the project probably use numeric resource IDs too, and they still need a search.

For testing, I'd check that each navigator method commits a transaction with the named enter and exit animations. I'd also check that the scoreboard and single-player result paths set no custom animation when isOneShowRemaining is true. A quick manual run through a full game and back to home should show the expected animations, with no resource-not-found errors.